When fetching a call's record files, a failure reported by the record service itself reaches the caller with the wrong details: `onFailed` gets the HTTP status code and reason phrase, not the business error code and message the service put in its reply. Callers therefore cannot tell why the lookup failed. The request object built inside the background task should also belong to that task alone rather than being shared across calls. And when the HTTP call fails outright, the response should be released rather than left open. The callback contract itself should stay the same.

The get-record-files path runs its work in a `run()` method. There it builds a request with Gson, sets `channelId` and `communicationId` on `recordFileRequest`, and sends it. `run()` does not declare `recordFileRequest` itself, so it writes into whatever that name resolves to outside the method, probably a field or an enclosing variable. Concurrent or repeated lookups could then overwrite each other's channel and communication id. I want a fresh `GetRecordFileRequestData` created locally in `run()` on every call.

On the response side there are two failure paths. When the HTTP call succeeds but the decoded `GetRecordFileResponseData` reports a non-success code, the else branch still calls `callback.onFailed(response.code(), response.message())`. That passes the transport status, which is almost certainly a plain success at that point, so the real cause is lost. The fix is to pass `recordFileResponse.code` and `recordFileResponse.msg`. These data classes are `@GetCheck`, and the static block notes that field reads on them go through `JsonAspect`. The success branch already reads `code` that way, through `fileCodePart`, a `GetRecordFileResponseIntClosure`, and the `getRecordFileCode` helper. I could read the fields directly, but that would skip the aspect and behave differently from every other read in this class. So I'll follow the same pattern for both values. For `code` I reuse the existing int closure, wrapped in `Conversions.intValue`. For `msg` I add a `fileMsgPart` static join point, a `getRecordFileMsg` helper that returns `response.msg`, and a String closure, `GetRecordFileResponseClosure`, which lives with the other closures and has to be added or checked there. The join point's source-line value should match where the read actually sits, so I'll set it to 346 next to the 338 and 340 entries.

On the outer HTTP failure branch, `onFailed` keeps getting `response.code()` and `response.message()`, which is right there. But the body is never closed, so the connection isn't released. I'll close it right after the callback. The callback only receives the code and message, so closing afterwards loses it nothing. I still need to check whether `response.body()` can be null with the client in use. If it can, the close needs a guard.

Edge cases: the business failure branch runs only after the body has been decoded, so `recordFileResponse` should be non-null there. It's still worth confirming that a malformed body can't fall into that else with a null object. `msg` may be null when the service omits it, and callers should tolerate a null message. The business-log writes on both branches stay as they are.

A test should use a mocked HTTP 200 reply whose decoded body carries a failing code and a specific message, and assert that `onFailed` receives exactly that code and message. A second test should use a non-2xx response and assert that `onFailed` gets the HTTP code and reason and that the body is closed. A third should run two lookups with different channel IDs and confirm each request carries its own channel and communication id.